The update screen and the main activity carry several small Kotlin style issues that linters and IDE inspections flag. One is a redundant cast on the toolbar lookup. Others are Java-style getter calls on menu items and raw numeric SDK levels in the version checks. The download code also keeps a misspelled temporary variable next to the real download id. None of these changes behaviour, but together they add warning noise and make the code harder to read and review. Tidy them up so both activities read as idiomatic Kotlin, with identical runtime behaviour.

Right now `UpdateActivity` gets the toolbar with a generic `findViewById` and then casts it with `as Toolbar`. The declared type already lets the compiler infer the generic, so the cast adds nothing and is flagged. In `onOptionsItemSelected`, both this activity and `MainActivity` call `item.getItemId()` where Kotlin offers the synthetic `itemId` property. The version checks compare `Build.VERSION.SDK_INT` against the literals 29 and 33. Those match `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`, and the named constants say what the check is about.

The download routine enqueues the request into a local `dowloadId` (misspelled) and then copies it into `downloadId`, which is probably a class property the receiver uses. I will assign `manager.enqueue(request)` straight to `downloadId` and change the polling query's `setFilterById` to read `downloadId`. Before that I need to confirm that `downloadId` is not reassigned elsewhere while the loop runs, for example by a second tap on `bUpdate` or by the receiver, because the query would then follow the new value. The old local was fixed at the moment it was assigned.

I could also simplify the receiver registration. After the `>= TIRAMISU` branch, the `else if (<= TIRAMISU)` condition can only be true for lower versions, so a plain `else` would do. That changes structure rather than naming, though, so I keep the same two branches and only swap in the constant. The bounds stay the same: `<= Q` still covers API 29 and below for the storage permission, and the receiver split still turns on 33 exactly.

No new tests are needed because behaviour should not change. A quick manual check should confirm three things. The toolbar back arrow still finishes the activity. The settings and about menu items still open their screens. An update download still shows progress and completes. If there is an instrumented test around the download flow, it should confirm that the same id is queried and later matched on completion.